The spec ("guige") rows in the goods list show nothing useful. The row's title stays blank instead of showing the spec text, and the checkbox does not reflect the row's chosen state. The checkbox also shows whether or not the list is in edit mode. Rows need to show their text and a correct checkbox, visible only while editing, so that specs can be picked reliably.

Today CardGuige's constructor takes the item string but drops it; only the code is kept. In getView the card inflates or reuses a Guige view and sets a click listener, but it never writes the title, the checkbox state, or the holder's link back to the card. A recycled row therefore shows whatever the earlier bind left behind. I'll keep the item in a field and, on each bind, point mGuige.guige at this card, set tv_title, and drive cb_chose from isChecked. The checkbox's visibility will follow F.isShow, the new edit-mode flag on F.

The subtle part is recycling. Calling setChecked while the holder's listener is still attached would fire it and write the old row's state into the new card. So I detach the listener first, set the state, and reattach mGuige.oncheckListener afterwards. It's worth checking that Guige really exposes guige, tv_title, cb_chose and oncheckListener as fields. A test should rebind a reused view with a different card and assert that both cards keep their own checked state. It should also assert the checkbox is hidden when F.isShow is false.